IndexFragment and several other screens call the event bus through unclear single-letter methods and import helpers from a `framework.utils` package. The rest of the project already uses `framework.util`. These classes should build and register, unregister and post events through the bus's normal API.

Right now IndexFragment registers itself in its setup with `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters in `onDestroy` with `EventBus.a().c(this)`. It also imports `CollectionUtils` and `ScreenUtils` from `framework.utils`. One screen already imports `framework.util.CollectionUtils`, so the helpers probably live under `framework.util`. The single-letter calls map naturally onto `getDefault`, `isRegistered`, `register` and `unregister`, and `d` onto `post`.

I keep the call structure exactly as it is and only swap in the readable names. The guard against double registration stays, and unregister still runs before `super.onDestroy()`. The same pattern repeats in MessageFragment, the evaluation and appeal activities, and the login, resume and invite screens, so they all need the same treatment. Other files probably still need a look, including any remaining `com.luck.picture.lib.b.h` style imports. A test should confirm the fragment receives events after creation and stops receiving them after `onDestroy`.